Every generated message accessor passes a bare 0xFFFF as the sub-field argument when it reads or writes a field. This applies to the e-bike range estimate message, the golf profile message, training readiness, true-up and others. Nothing in the call says that this value means "the main field, not a sub-field". A reader has to know the convention, and a typo in one accessor would quietly address the wrong thing. The accessors should say what they mean in a self-describing way, consistently across all message classes. Behaviour must stay exactly the same.

Right now each setter in the e-bike range estimate message calls setFieldValue with the field number, index 0, the value and 0xFFFF. This covers timestamp, range remaining, model error, the two battery levels, checksum and pad. Each getter calls the matching typed reader (getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue) with the same 0 and 0xFFFF. The 0xFFFF is a sentinel meaning "no sub-field, use the main field". It is repeated as a raw literal over a dozen times per class and across many classes. A comment in the profile message even spells out "sub-field 0xFFFF", which shows the literal needs explaining wherever it appears.

The fix I want is to refer to FieldDefinition.MAIN_FIELD instead of the literal everywhere the sub-field argument means the main field. The name carries the intent at each call site, and the value lives in one place. I'd rather not add a two-argument overload of the accessors that hides the sub-field entirely. That would change the Message2 API surface and mix two call styles during the transition. It would also make the rare sub-field call sites look different for no real gain. A per-class private constant would just repeat the magic number in each file. I still need to check that FieldDefinition.MAIN_FIELD exists and equals 0xFFFF. I also need to check that its type matches the parameter, probably an int, so that no overload resolution shifts. If it were declared as a short or some other type, a call could bind to a different method.

Edge cases matter less here, because this is a pure substitution. Behaviour only stays the same if the constant's value is exactly 0xFFFF. The existing semantics carry over unchanged. setTimestamp still dereferences its argument through getSeconds, so a null value still throws before anything is stored. getTimestamp still reads a long and passes it through timestampToDateTime. In the training readiness message, setTimestamp passes the literal field number 253 rather than a named constant. I'm only touching the sub-field argument there, so the 253 stays as it is. The getters that map a Short onto an enum keep their null check before the lookup.

This has to be applied to every message class that uses the literal, not just the ones I'm looking at first. That includes the profile, training readiness and true-up messages as well as the e-bike one. Each file needs FieldDefinition resolvable. If a class sits in a different package from FieldDefinition, it needs an import. I should also search for any remaining 0xFFFF used as a sub-field argument so the convention ends up uniform. The comment in the profile message that says "sub-field 0xFFFF" will no longer match the code wording and should probably be updated.

For tests, I'd pin down that FieldDefinition.MAIN_FIELD equals 0xFFFF. I'd also add a round trip on a few message classes: set each field, get it back, and expect the same value. That covers timestamp through GarminTime2 seconds, a Float field, a Short field and the Byte pad. An unset field's getter should return null, and enum-backed getters should return null when the field is absent. The existing serialization tests should keep passing with no output change.